The screen where a community owner manages business tags has no automated coverage, and its wiring has drifted. The add-tag dialog no longer lines up with the dialog callback it uses, and the delete path relies on an API declaration that is going away. I want an end-to-end screen test for a signed-in owner. Submitting an empty tag should show "请输入业务标签！". Entering a padded name should add one trimmed tag to the end of the grid. Tapping that tag and confirming should remove it again. This is a core owner action, and it breaks without anyone noticing.

ExploreOperationTagActivity loads its tags through loadTagList into the xgv_activity_explore_operation_tag grid. showAddTagDialog opens a CustomDialog with the explore_add_tag layout under the fragment tag "explore_add_tag". The view callback class is named AddTagDialogCallback, but the activity still constructs AddTagDialogListener, and the callback still overrides bindView. CustomDialog.DialogViewCallback probably expects onViewCreated now, so both need renaming to match. deleteTag is private and calls ApiClient.getApi().deleteLabel. That ApiService entry is being dropped, so deleteTag has to go through ApiClient.getApiService(). I also want it package-visible. The endpoint it ends up calling still needs a careful look to confirm it really removes the tag, and the test will reveal it if not. Its subscription is also not bound to the lifecycle, unlike loadTagList.

For the test, I reach the dialogs through the fragment manager instead of ShadowDialog. They are CustomDialog fragments registered under "explore_add_tag" and "explore_delete_tag", so a small helper can look one up by tag and return its view. After each click that shows a dialog, I idle the main looper so the fragment transaction commits before I touch its views.

The flow runs like this. Sign in, build the activity, and wait until the grid has an adapter. Then record the count. Click tv_activity_explore_operation_tag_add. Pressing submit with an empty field must toast "请输入业务标签！". Then set " 修图 " in et_explore_add_tag and submit. Wait for the count to reach before + 1, and check that the item at index before is a ShequnLabelsApi.ShequnLabelEntity whose tag name is "修图". That pins both the trimming and that new tags are appended last.

Deletion is reached by getting that item's view from the adapter and clicking rl_explore_operation_tag. Then I confirm with tv_explore_delete_tag_submit in the delete dialog and wait for the count to return to before. I wait on counts because both the add and delete results come back asynchronously. Separately, CommunityDynamicsTest is touched in the same pass, where it now sets its text through the rich editor's current focused EditText.